Several observers and click handlers, TransferListObserver among them, contain stray `fragment.getClass()` / `activity.getClass()` calls whose results are never used. They do no work and only add noise. Remove these dead statements so each handler reads as just the logic it performs, with no change in behaviour.

In TransferListObserver, each branch of the switch (case 0 for the transfer record list, case 1 for captions, and the default branch for the asset) casts the value, reads TransferListFragment.initMarker into a local, and then calls fragment.getClass() and discards the result. That call has no side effect I rely on. fragment is already dereferenced right afterwards, through fragment.dataList in case 0, so if it were null the branch would fail there anyway. The bare calls only obscure the code. I'm keeping the initMarker reads in this file because removing them isn't needed to remove the noise, and touching static field reads could affect class initialization.

The same pattern appears in the related observers and listeners, so I'll clean those up together. In a few of them, such as DepositConsumer and BalanceObserver, the marker local is also unused, so I can drop it as well. Behaviour should not change. A test only needs to check that each branch still updates the fragment as before for success and non-success results.